The diet detail factory and its sibling factories are typed against unclear names, ib.d_2 and de.a_2, instead of Dagger's standard Factory and Provider interfaces. Kind 0 also builds an AppDatabaseLoader rather than the diet-fetching task the detail screen uses. The factories should speak the standard injection types and return the right task, so the wiring is readable and matches the rest of the graph.

DietDetailFactory serves two bindings chosen by kind. Kind 0 casts the provider's value to AppDatabase and wraps it in an AppDatabaseLoader. The default branch casts the value to DietViewModel. The class implements ib.d_2, stores a de.a_2, and its constructor takes an ib.d_2. So the parameter type and the field type differ, and the assignment only compiles if the parameter type extends the field type. I want the class to implement dagger.internal.Factory and to accept and store a javax.inject.Provider. Since Factory extends Provider, a Factory handed in by callers still fits. Kind 0 should build GetDietTask over the same AppDatabase, so the diet detail screen gets the task it expects. I keep the local variable name, so only the type changes.

The same swap has to happen in the sibling factories, such as AdapterFactoryB, ScannerEditFactory, BundleFactory, UserDependentFactory and ViewFactory. Each of them but ViewFactory swaps its database wrapper for the matching use case. Whatever constructs these factories still needs a look to confirm it passes Provider-compatible objects. A test should check that kind 0 returns a GetDietTask built from the provided database, and that provider.get() is called on each request. It should also check that the DietViewModel branch still works, and that a provider of the wrong type fails at the cast.